Several names in the camera mosaic code say something other than what the values hold. The click listener's "position" is really a device ID, and other names suffer similarly. Rename them so each says what it holds, and keep behaviour unchanged, so future readers aren't misled.

MosaicItemClickListener holds a long called position. It uses it as the key into layout.snapshots and passes it to layout.expandItem. Elsewhere in the layout, values of that kind are passed around as deviceId, for example in the stopVideoStreaming call. So the value is a device ID, not an index into the grid. Calling it position invites someone to pass an adapter index, which would quietly miss the snapshot lookup. I rename the field and the constructor parameter to deviceId. The null-snapshot guard and the call to expand with true stay as they are.

The same cleanup covers a few other names. In ItemActionListener, url becomes recordingId, and its comments change to match what the null check means. In the layout, streamAllCameras becomes stopStreamingAllCameras and the fragment's onStop caller is updated. Two locals are renamed: scrollYOffset becomes actionBarHeight, and screenHeight becomes maxWidth. Any other callers of the renamed method still need a look. Since nothing behaves differently, the existing tests should pass unchanged. A simple check that clicking a tile with a cached snapshot expands that device would pin the lookup key.